The IPC proxy classes, including the language proxy, are full of casts that do nothing: the recipient id looked up for the current thread, values popped from a reply, interface arguments being pushed, and in places the session itself. These casts clutter every method, trigger redundant-cast warnings, and make it harder to spot casts that actually matter. I want them gone across the proxies so the code reads cleanly and builds without that noise. Calls must behave exactly as they do now: same arguments in the same order, same receiver recipient handling, same return values.

Every method in this proxy follows one pattern. It builds a MessageMethodCall, sets the servant id, looks up the calling thread's id in the session's thread-to-recipient map and casts the result to Long, sends the message, and, in methods that return a value, if the reply is a ReturnValue it pops the result and casts it: String for popStringVal, ILocale, IGenericNode or ILanguage_T for popInterface, IGenericNode[] for popInterfaceArray. One method also casts node and t to ITransactionalGenericNode and IConfigTransaction before pushInterface. The sibling proxies do the same, and one of them additionally casts getIPCSession() to Session and sendMessage's result to Message.

These casts probably date from before the session and argument APIs were typed. The lookup is assigned straight to a Long, and the popInterface calls pass the target class, so the declarations most likely already yield the right type, which would make each cast a no-op the compiler flags. That is the premise I have to confirm in the declarations of getThreadsRecipients, popStringVal, popInterface, popInterfaceArray, pushInterface and getIPCSession before touching anything; if any of them still returns a raw or Object type, the cast has to stay at that site.

I am removing the casts rather than suppressing the warning. A suppression annotation would hide real unchecked or redundant casts added later, and the casts carry no information the types do not already give. The repeated recipient lookup in every method clearly invites a shared helper on ProxyObject, but that alters the structure of every proxy; I keep this to cast removal so each method's logic stays line-for-line identical.

The edge cases are about overloads and runtime checks. For pushInterface, dropping the casts on node and t is only harmless if the parameters are already declared with those types and no other pushInterface overload could win with the uncast argument; I need to check that before relying on it. The comment there stresses that node goes before t, and that order is untouched. For the popped values, if popInterface and popInterfaceArray are generic in the class argument, the compiler still inserts a checked cast at the assignment, so a mismatched reply fails much as it does today. The null paths stay as they are: a missing recipient entry leaves the receiver unset, and a reply that is not a ReturnValue leaves the return value at its initial default, an empty string for the String method and null for the others. In the session case, removing the explicit Session cast keeps its parentheses, which are harmless.

Beyond this file, the same cleanup goes through the other proxies: the cache settings, language settings and proxy username proxies, and any further proxy classes using the same pattern, so the codebase is consistent and the warning count actually drops. A generator or template producing these proxies, if one exists, probably needs the same edit or the casts will return.

For tests, the existing proxy round-trips should pass unchanged. I would pin down that a call from a thread registered in the thread-to-recipient map carries that receiver recipient id and a call from an unregistered thread carries none, that getParent and the node getters return the popped interface when a ReturnValue arrives and null otherwise, and that the transactional-copy method sends node then t. A build with cast linting enabled should report no redundant casts in the proxies.